FileUtil has some needless code. The directory-creation path keeps mkdirs' result in a temporary boolean just to return it. The two old-file cleanup loops build a second File from each entry's absolute path. Tidy these up without changing behaviour, so the utility is easier to read and maintain.

When the directory under external storage is missing, the creation method builds a File for it, stores the result of mkdirs in isCreateSuccess, and returns that flag. The variable does no work, so returning file.mkdirs() directly gives the same result. The two cleanup loops sort the listed files by name, oldest first, and take the first five. Each loop then wraps the entry in a new File made from getAbsolutePath before checking isFile and calling delete. That wrapper points at the same path as the entry, so checking and deleting the entry itself behaves the same.

I am not touching the loop bounds or the sorting. The loop still indexes from 0 up to but not including 5, with whatever guard sits above it. The two cleanup methods are near copies of each other. I could merge them, but I am leaving that for now to keep this cleanup purely local. A test should pin down that mkdirs' return value is still passed through, and that the regular files among the five earliest-named entries are deleted while other entries are left alone.